When a disconnect notification arrives while the active view is not connected to any station session, the disconnect notification handler fails instead of handling it gracefully. In that case the notification should be skipped quietly, so the workbench keeps working without an error.

Right now the handler takes the active session from WbUtil.findSession(shell.getActiveView()). It then calls getAbsoluteOrd() on that session to build an absolute ORD from the station-relative source ORD, prefixing it with "station:". The existing comment assumes the active view is always connected to a session. When findSession returns null, for example because the active view is not under any station, the dereference probably throws a NullPointerException. Falling back to shell.getSession() looks tempting, since the code already calls it, but it could point at a different station than the view. That risks resolving the device in the wrong place. Skipping the notification is the honest result, and the comment should say so.

The refresh notification handler builds its ORD from the active view's session the same way. It needs the same early return when the session is null, so the two handlers behave alike. A test should fire a disconnect notification while the active view has no session and check that nothing throws and nothing is shown. It should also check that the normal path still resolves the prefixed ORD when a session exists.